The text input service needs no-op callbacks for edit commands and IME actions when it starts and ends a session. The existing action lambda can only act as a settings updater, so those callbacks cannot be supplied. They should be available, do nothing, and return Unit.

Today ActionLambda is built with a digits value and a kind. Its invoke always casts the argument to AppSettings and returns a copy with the appearance preferences' digits replaced. The text input service wants no-op callbacks for onEditCommand and onImeActionPerformed, kinds 24 through 27. If it reused this class as it stands, invoke would cast an edit-command list or an IME action to AppSettings and fail. Rather than add a separate class, I'll keep the existing kind-dispatch pattern. I'll add a constructor that takes only the kind and leaves digits null. At the top of invoke I'll return kotlin.Unit.INSTANCE whenever the kind is in the inclusive range 24 to 27, before any cast.

The settings path for other kinds must stay exactly as it is. The service also needs annotatedString on TextFieldValue and its flush runnable. A test should check that kinds 24 and 27 return Unit for a non-settings argument, and that the digits constructor still produces the updated settings copy.